The screen tests that save a picture, and the shared cut-tool run helper, swap out Robolectric's media provider so that inserts are only recorded and never checked. The save path should now go through the real media store in tests too, so a broken registration fails the tests instead of going unnoticed.

Today CutToolRun.prepare() does two things. It calls ShadowContentResolver.registerProviderInternal("media", null) and it overrides the ShadowPausedAsyncTask executor so each task runs on its own thread. FaceSwapScreenTest and MemeCreatorActivityTest make the same provider call just before triggering action_save. The comments say why: Robolectric's media provider refuses the file path that SaveImageTask registers the picture with. Nulling the provider works around that, but it also means the tests never see whether the insert really succeeds. The save path probably no longer registers by a raw file path, so the workaround has nothing left to cover. That needs confirming in SaveImageTask before I drop it.

I remove the provider call and the ShadowContentResolver import in all three places. I shorten the javadoc on prepare() so it only describes the executor override. The permission grant and the loop polling for the share intent stay as they are. Both screen tests should still reach the share intent with the real provider in place. That shows the media store insert now succeeds.